The AML submit controller no longer compiles against the shared network-logging helper. Its calls still pass the log reason, log type and response body under the old argument names, while the helper and the other controllers now use one common set of names. The controller should build again and keep logging exactly what it logs today, with the same reason, type and body bytes on every path, so AML submissions behave and are traced as before.

The controller calls the network logger in four places: the success branch that logs the status code, the branch where the decoded model comes back null, the deserialize-failure branch and the outer failure path. Each call passes the tag or code, the response, request and a null error positionally, then names `reason = LogReason.Network`, `type = LogType.Warning` and `byteData = rowData.toByteArray()`. The logger's parameters are now called `logReason`, `logType` and `logBodyData`. Other controllers also passed the body as `data` or `responseMessage`, and the error as `throwable`, so the mismatch is not limited to this file. Because Kotlin resolves named arguments by name, every one of these calls now fails to compile.

I could add alias overloads or deprecated parameters to the logger, but callers used several different spellings, so each would need its own alias. Renaming the named arguments at each call site is simpler and matches what the other controllers are doing. Kotlin ignores the order of named arguments, and the values stay the same, so the fix changes only names. The `Result.failure(Throwable("Deserialzed error"))` handling stays as it is. The leading positional arguments, including the null error, still rely on their positions, which should be checked against the logger's signature. A build is the main check. Beyond that, a test should confirm that each path still logs Warning with Network and passes the raw body bytes.